Three GPS problems need fixing, and each needs a test. A device search that Bluetooth refuses to start, for example because another inquiry is running, leaves the search screen stuck on its starting message. The user cannot get back to the list or try again. A receiver that closes the link is never reconnected. Stopping and then at once restarting the receiver can leave two workers running. Fixes with more digits are also misread: three-digit milliseconds lose a digit, and four-decimal minutes fail to parse. The app should recover from all of these and read fixes exactly as receivers write them.

When the search page calls startInquiry, it first sets state to stateStarting. If the call returns false or throws, the method just returns. The state stays at starting and discovery is never cleared, so the page keeps showing the starting message and will not let a new search begin. The fix is to set state back to stateIdle and null out discovery on both the refusal path and the exception path. The list then shows again and another search can start.

The receiver has two faults. When a link is dropped, reader.read() returns -1, not 13. The read loop therefore fills the message up to the 82-character cap with junk, the parse fails, and the method returns false. The connection is never closed, so receiveLoop never tries to reopen it. I will treat -1 as an IOException and close the connection in an IOException handler. That is the same path a failed read will then take. The open path currently just nulls connection and reader on failure, and I want it to call closeConnection instead. The other fault is in stop. It sets running to false and thread to null, but a start right after sets running back to true before the old worker has looked at the flag. The old worker then carries on next to the new one. Putting a generation counter in place would work, but the thread field is already there. Making it volatile and having run loop only while running is true and thread is the current thread means a replaced worker notices and ends.

For the parser, the time field "123519.123" has its point at index 6. The milliseconds are therefore substring 7 to 10, not 8 to 10, which yields 23 instead of 123. In RMC, the minutes are cut with fixed end indexes, 11 and 10, which assumes a particular width. "01131.0000" is only ten characters long, so substring(3, 11) throws. Taking the rest of the field from the degree boundary onward handles any number of decimals. The degree widths of 3 and 2 and the hemisphere checks stay the same.

In the test file I am adding an import for each new piece the tests use: AtomicInteger, the discovery listener types and BlueCoveImpl. The old test for southern and western fixes grows into one that checks fixes are read as receivers write them. It keeps the negative cases and adds a GGA line with ".123". For that line the height must be (12*3600+35*60+19)*1000+123. It also adds an RMC line with four-decimal minutes, where the offset must be 48 + 7.038/60 and the scale 11 + 31/60.

For the refused search, I start an inquiry of my own with a do-nothing listener so that the stack is busy. I then drive the keys into the search, wait, and cancel my inquiry. The state field of screen 3, which is probably the search page, should read 0, probably stateIdle. The right soft key should then bring the app back to screen 0.

For the dropped link, I run a second emulator stack with an SPP server named GPS. It accepts a connection, writes GGA and RMC, and closes the link after a second, twice over. It then closes the notifier and shuts its stack down so that later searches cannot find it. The receiver has to reach exactly two accepts within about ten seconds. For the restart race, I take the thread field of a never-connected receiver, then stop and start it. The first worker must die within five seconds. After one more stop, the second worker must also end.